Tapping "new child" while editing a task opens a new task editor, but the new task ends up a sibling of the edited task. It is parented to the edited task's own parent. The new task should become a subtask of the task currently being edited.

NewChildClickListener builds an intent for the app's task edit activity. It passes owner.parentId as the "_parent_id_" extra. That field holds the edited task's parent, so the child lands one level too high. For a top-level task it probably becomes another top-level task. What I want is the id of the task being edited. The base edit wrapper already exposes that as recordId, taken from the "_id_" extra. So the fix is to pass owner.recordId and to correct the class comment.

There is one edge case. For a new, unsaved task, recordId is -1. The child would then get parent -1 unless the button is hidden or disabled in that state, and I still need to check whether it is. A test should open the editor on an existing task and click the new-child control. It should then check that the started intent's "_parent_id_" equals that task's id, not its parent's id.